The preference-backed LiveData base class overrides and calls methods whose names are unclear (RemoteActionCompatParcelizer, value, read). A reader cannot tell that they are the LiveData activation and deactivation hooks and the value setter. Preference change handling also goes through a separate helper class, setPung. The class should use the standard LiveData lifecycle and setter names, so its behaviour is obvious and checkable.

Today the constructor builds the listener as new setPung(this). The class overrides RemoteActionCompatParcelizer(), which reloads the stored value, pushes it through read(stored), and then registers the listener. It also overrides value(), which unregisters the listener before calling super. By what they do, these are onActive, onInactive and setValue, so I rename them to those. The overrides become protected final, which matches LiveData's own hooks. The static handler at the bottom also calls read. It compares liveData.key to the changed key and reloads only on a match, so it should call setValue as well. For the listener, I use a lambda that calls onKeyChanged(this, changedKey), so nobody has to read a separate class. setPung may then be unused, and it needs a look before I delete it. The listener must stay a field: SharedPreferences holds listeners weakly, and a lambda kept only at the registration call could be collected.

The ordering matters and stays the same. The reload happens before registration, so writes made while the instance is inactive are not lost. Unregistering happens before super.onInactive(). Callers of the renamed members elsewhere, such as view models, probably need matching updates. A test should check three things. An observer receives the stored value on activation, including a value written while it was inactive. Changes to other keys are ignored. After the last observer detaches, further writes do not reach the instance.